FWLUtil holds on to state that nothing reads: a static application Context and the reply-code digit passed to getHttpKey. This dead state clutters the class and keeps a long-lived Context reference around for no reason. Drop it while keeping the public method signatures and behaviour unchanged.

Right now FWLUtil.initManger stores context.getApplicationContext() in a static mContext field. getHttpKey stores its code argument in a static keyCode field next to the four keyParts. As far as I can tell, the class never reads either field, so both are dead writes. The class comment also describes the first digit of the reply code as part of what it holds, which stops being true once keyCode is gone. I still need to search the project for any reflective or same-package access to these fields before I delete them. I expect to find none.

I am keeping the signatures of initManger and getHttpKey, including the unused code parameter. Callers, possibly native code, probably depend on them. So initManger becomes an empty method, and getHttpKey keeps its return value, which is one + two + three + four. It also still fills keyParts. A test should pin down that concatenated return value and confirm that initManger still accepts a Context without throwing.